The excluded-number database helper runs queries for a single record, for whether a number exists, and for the full list, and it never releases the cursors it opens. These leaks pile up on Android and can cause warnings and resource exhaustion. Every query should release its cursor once it finishes.

Right now three methods in MpNumeroExcluidoDbAction call rawQuery on a readable SQLiteDatabase and hand back results without closing the Cursor. The first reads the id and numero columns into an MpNumeroExcluido and returns it. The existence check returns whether the cursor is non-null with a count greater than zero. The list method loops with moveToNext to build listaExclusos. In each case the cursor is left open, and Android flags that as a leak.

The fix is to close each cursor once its data has been copied out. In the existence check I first store the boolean, then close the cursor only if it is non-null, then return, because the expression already allows for a null cursor. The other two methods already call into the cursor without a null check, so closing it directly adds no new assumption. I'm not using try/finally, to keep the change small. The catch is that an exception thrown mid-read would still leak the cursor, which is worth a later look. A test should call each method repeatedly and confirm the returned values are unchanged and that no leaked-cursor warnings appear.